The change label in the quote display depends on its owning panel's price formatter. It cannot be reused by other holders that only supply configuration, such as the new depth/ladder panel. The label should work with any configuration holder and format prices from the instrument's own security definition.

ChangeLabel extends PriceField. Its constructor takes a ParentPanel, and when a value arrives it formats the BigDecimal through an inherited formatter field. It then colours the text dark red when the change is below zero. Tying the label to ParentPanel means only that panel type can host it. The formatting also goes through a separate formatter even though the label already receives a SecurityDefinition, and that definition can format prices itself.

I'll widen the constructor parameter to ConfigHolder and call definition.formatPrice(b). That assumes PriceField exposes the SecurityDefinition it is given as a field named definition, which probably means PriceField's own constructor and fields need the same change; that still needs a look. The alternative is to keep passing a separate formatter through every holder, but that duplicates what the definition already knows, so I'm not doing it. Any other subclasses and callers that pass a ParentPanel need checking. Null values still leave priceText empty. A test should pin down that a negative change is formatted by the definition's tick rules and turns red.